Several local variables in MainActivity have names that say nothing about what they hold. These include `oclBtn` for the shared button click listener, `PrefTemp` for the referrer preferences (it is also capitalised like a type), and `metricsB` for the display metrics passed to the viewer. The same vague names are repeated in the other activities that open documents. Anyone reading or changing this code has to work out what each variable means. They should be renamed to describe their contents, with no change to behaviour, preference keys or intent extras.

In MainActivity, onCreate builds one anonymous OnClickListener, stores it in `oclBtn`, and attaches it to btnGrid, btnList, btnAdd and btnClean. sendInstallSource and getSourceFromData each open the "ReffererInfo" shared preferences into a local called `PrefTemp`. sendInstallSource reads and sets the "send" flag. getSourceFromData returns the stored "source" string, with "Don't know" as the default. The method that launches ViewActivity fills a DisplayMetrics into `metricsB`. It then puts widthPixels and heightPixels into the "Display.width" and "Display.height" extras and logs both values.

None of these names carry any meaning. `oclBtn` is an abbreviation. `PrefTemp` suggests something throwaway and uses an uppercase first letter, which in Java reads like a class name. The "B" in `metricsB` has no clear meaning, since there is no other metrics variable next to it to tell it apart from. The code works, but a reader has to trace each assignment to find out what it holds.

I am choosing plain local renames because the scope is small and the risk is low. I use `buttonListner` for the listener. It matches the spelling of the existing `monetizeListner` a few lines above, and I am keeping that misspelling so the two sibling listeners look consistent. Fixing the spelling of both would be a separate, wider edit. I use `referrerPrefs` for the preferences and `metrics` for the DisplayMetrics. I am leaving the "ReffererInfo" file name, the "send" and "source" keys and the extra names untouched. They are persisted or read by other code, so renaming them would break stored data or the viewer's lookups. Only Java-local identifiers change.

The same `metricsB` pattern appears in TutorialActivity, BrowserActivity, AllPdfActivity, ExternalOpenActivity and TestDocumentDiscover. I rename it to `metrics` in each place so the codebase reads the same way everywhere. While I am in those files I also fix nearby vague locals:
- In ExternalOpenActivity, `temp` becomes `uri` where it holds the intent data string, and `folder` where it holds the download directory. Its `tmp` output stream becomes `out`.
- In TestDocumentDiscover, `massName` becomes `baseName`.
- In PDFfromStorage, `adcursor` becomes `cursor`.

Other files may have similar names, and they still need a look.

For edge cases, I need to check that each new name does not shadow a field or clash with another local in the same scope. `metrics` and `referrerPrefs` are declared inside method bodies, so this probably holds, but the compiler will confirm it. In ExternalOpenActivity the variable `temp` is used twice for different purposes in different blocks, so I must give each use its own new name and not merge them. All references must be updated so that nothing dangles; in particular the log lines in MainActivity must read from the renamed `metrics`.

For tests, behaviour should be identical. A test should confirm that:
- the intent sent to the viewer still carries "Display.width" and "Display.height" equal to the display's pixel size;
- sendInstallSource sends at most once and writes "send" as true;
- getSourceFromData still returns "Don't know" when no source is stored.

A clean compile across all touched files is the main check for a rename like this.